The public SDK facade no longer matches the campaign controller it wraps. It still reaches for members that the controller either lacks or keeps private: the old property map, the log sink, the campaign helper, the pending-start map, the active feedback screen and the global delay getter. So starting or stopping a campaign through the public API cannot work. The facade must go through the controller's current members again, with its behaviour unchanged. That covers the visibility check, the global start delay, count and seconds trigger delays, not-found reporting, and cancelling pending starts on stop.

Today `IxreNiaImpl` is a thin public wrapper around `feedbackSDK`, which is probably the `CampaignController`. Its `init` builds the application component and injects itself. `startCampaign` does four things in order. It bails out unless the current activity's root view is shown. It looks the campaign up by event name and drops trigger campaigns that are not multi-visited while the seconds since the start timer are below the global delay. It counts down a per-event counter when the count delay is above 1. It schedules a single delayed start per event when the seconds delay is above 1. Otherwise it launches the campaign directly. `stopCampaign` dismisses whatever is showing and disposes every pending delayed start.

The problem is that every one of those touches goes through names the controller does not offer any more. The controller now exposes `logEvent`, `sdkSession` (whose `elements` map holds campaigns keyed by targeting value), `disposables`, `eventCounts`, `lazyComponent`, `startDelayTimer`, a nullable `campaignPresenter` and a `startCampaign` taking a `WeakReference<Activity>`. Several of these were private before. In the controller I am making them non-private and marking the class `internal`, which keeps them out of the public API. In the facade I rename each access to the matching member, without reshaping the logic.

There is one alternative: keep the old names as forwarding properties on the controller. I prefer not to. It would leave two names for the same state, and it would hide that `campaignPresenter` is now nullable. So `stopCampaign` calls `campaignPresenter?.release()` and then nulls it. A stop with nothing showing is then a no-op rather than a crash. It then disposes and clears `disposables`, as before. The global delay comparison switches to the `startGlobalDelayTimer` property on settings. That is the value the network layer overwrites from `showCampaignsInterval` after fetching campaigns, so the facade reads what the server last sent. Construction goes through `SdkFactory2.getOrCreate`. The name suggests an existing component can be reused, but I still need to check what it does when called twice. The not-found branch now goes to `uxFbOnEventsListenerHelper.page?.logScreen(eventName)`. Like the old callback, it is optional, and the `CAMPAIGN_NOT_FOUND` log entry is still written either way.

There is an ordering hazard on the controller side. `lazyComponent` and the start-delay property read the SDK component, so they have to be declared after the `init` block that builds it. Otherwise the facade's `lazyComponent.activityRef` could hit an uninitialised component. `CampaignConsumer` uses the same `lazyComponent` and the renamed `startCampaign` parameters, so it has to move in step. Any other callers of the old names still need a search.

Edge cases to keep intact include the count countdown. The first call seeds from the targeting count; while the stored count is above 1 it decrements, stores and logs `CAMPAIGN_START_COUNT`. A repeated delayed start for the same event logs `CAMPAIGN_ALREADY_START` and returns without stacking a second timer. The time difference is computed from milliseconds divided by 1000 and compared with a strict less-than, so a difference exactly equal to the delay lets the campaign through.

Tests should pin down several behaviours. A hidden activity means nothing happens. A non-multi-visited trigger campaign inside the global delay is logged as `CAMPAIGN_GLOBAL_DELAY` and not started. With count 3, the first two calls only decrement and the third one starts. A second delayed start for the same event is ignored. `stopCampaign` leaves `campaignPresenter` null and `disposables` empty, and it does not throw when nothing was showing. An unknown event name logs `CAMPAIGN_NOT_FOUND` whether or not a page is set.